The click listeners for the demo buttons in FFDemoActivity1 name their View parameter "arg0". That is an unclear placeholder name, and it differs from the conventional Android naming. Readers of the demo, which SDK integrators copy from, should see a clear, idiomatic parameter name. No button should change what it does, whether it sends the handler message or calls login, customer service, logout or account switching.

Each button handler (ff_btn1 through ff_btn5) is an anonymous OnClickListener whose onClick takes a View called arg0. None of the bodies read that parameter. They send message 1000 to mHandler, or they call FFSDK.ff_loginView, ff_callCustomer, ff_outView or ff_switchAccount with FFDemoActivity1.this, and one then calls goneAllBtn. So renaming the parameter to "v", the usual Android convention, is purely cosmetic. Since arg0 is never referenced, renaming it cannot change any behaviour and cannot shadow another name. I rename it in place and leave the anonymous-class structure alone. Switching to a single listener that dispatches on the view id would be a larger rewrite the demo does not need, and it would make each button's call harder to read.

Earlier handlers in the same onCreate, and probably other demo activities, likely use the same arg0 naming. Those deserve the same pass so the sample stays consistent, but that still needs a look. There is nothing meaningful to test beyond the code still compiling and each button triggering the same SDK call as before. A quick manual tap-through of the five buttons covers it.